When a serialized string field or attribute value contains markup characters such as &, <, > or a double quote, the XML the serializer produces is malformed or does not read back the same. Values like "Tom & \"Jerry\"" or "a < b" should survive a serialize-then-deserialize round trip unchanged.

Right now XmlSerializer builds its output by string concatenation. For a simple field it appends fieldValue.toString() straight between the opening and closing tags. For an attribute it appends attributeValue between the quotes. Nothing is escaped. So an ampersand or a less-than sign in element text breaks well-formedness, and a double quote inside an attribute ends the attribute early. I'll add a small private static helper that replaces & first, so that later entities don't get double-escaped, then <, > and ". I'll call it in both places. The helper passes null through unchanged, so the attribute path behaves as before when a value is null. I'm not escaping apostrophes, because attributes are always written with double quotes. I could swap to a real XML writer, but that would mean reworking the whole hand-built output. Escaping at these two points is the minimal fix.

The deserializing side probably already decodes standard entities through its parser, but I still need to check that. A test should round-trip a Values object with code set to a string holding & and quotes and name set to one holding <, and assert that both come back identical.